In TextMeasurer.getLineConstraint, the NaN check on the cached line heights goes through a one-off boolean, `naN`, that adds nothing and reads awkwardly. It should be a plain check on both values, so the cache test is easy to read. Behaviour must not change.

Right now getLineConstraint copies oneLineHeight and lineHeight into locals. It stores Float.isNaN(oneLineHeight) in a local called naN, then tests naN || Float.isNaN(lineHeight) to decide whether to measure the sample text again. That sets up the per-line height. The temporary is used once, and its name says nothing about which value it holds. I want to inline the check so that both NaN tests sit side by side in the condition.

The effect is identical. Float.isNaN has no side effects, and oneLineHeight is not reassigned between the two points, so evaluating it inside the condition gives the same result. Short-circuiting only skips the second isNaN call, which is harmless. Nothing else in the method needs to change.

This is cleanup in the same spirit as the other readability renames going in with it. The same checks still apply: with both fields NaN, the call should measure and fill in the heights. With both set, it should reuse them. With only one NaN, it should still re-measure.